The package and pricing screens resolve localized text through two different helpers. Some use the app's own utility, and others use a common one with differently named calls. All of these screens should look up server-provided label keys and string resources through one shared helper, so that localization behaves the same way on every screen.

At the moment PriceParentAdapter sets the group title from currentItem.lk_key through ResourceUtils.getLocalizedStringByKey, and the tip views are hidden when that key is empty. The sibling screens do the same kind of lookup in inconsistent ways. AddOnPackageActivity even imports common.ResourceUtils and uses translate and getString. Because of that, the resolution logic may already differ between screens, probably in how a null or missing key is handled. I'm moving every call site to FilterRadioLabels, which offers the same getLocalizedStringByKey and getLocalizedString signatures, so each edit is a swap of the import and the receiver, except in AddOnPackageActivity, where translate and getString also become getLocalizedStringByKey and getLocalizedString.

The bind logic stays the same: visibility still depends on TextUtils.isEmpty, and a fresh PriceChildAdapter is still created on every bind. The child adapter, the one-time package adapter and the explore activity all change in the same way, and the add-on activity also has its translate and getString calls renamed. Further call sites elsewhere still need a look. A test should pin down that a known key resolves to the expected text and that a null or empty key yields something safe. This matters for the String.format calls in the one-time package and explore screens.